The photo post model is called Post2, which says nothing about what it represents. That confuses anyone reading the feed code or the tests next to the base Post type. The class needs a descriptive name that says it is a photo post, and every use needs to follow, with no change in behaviour.

Right now the model for entries under the "Photo" node is app.model.Post2. The class is used in several places. HomeFragment checks it with instanceof when autoplaying video on the first visible item, and passes it as the class to OnScrollLoadMoreHelper for the For-you feed. The Robolectric tests seed data with it, and PostActions.toggleLike receives it. The "2" suffix reads like a leftover version number. I'm renaming the class to PhotoPost rather than adding a subclass or alias, so that one clear name remains.

Only the name changes. The constructor arguments, getPhotoID and getVideoPath keep their current form, so database writes and reads keep the same shape. In HomeFragment I'll also rename the local variable post2 to photoPost. Every remaining import and reference needs updating. In this test I only swap the import and the constructor call in the story/search setup. The existing tests, which still use instanceof counts and getPhotoID, should pass once their references are renamed.